The update-check state in ApiConfig is stored in fields whose names say something else. The installed version is kept in pageIndex, the server's latest version in pageSize, the release notes in downloadFileName, and the "new version available" flag in loggedIn. Anyone reading the update flow is misled. The fields should have names that match what they hold, with no change in behaviour.

Today SplashActivity writes the installed versionCode into ApiConfig.pageIndex. UpdateCheckHandler writes the server's "appversion" into pageSize and its "des" text into downloadFileName. UpdateChecker.checkUpdate compares pageIndex < pageSize, shows the dialog with downloadFileName as the feature list, and sets loggedIn = true. MainActivity and MoreActivity read loggedIn to show their new-version tips. The logic is correct. The names are the problem: they point to paging, a file name and a login state. I rename them to localVersionCode, latestVersionCode, latestVersionFeatures and hasNewVersion. I keep them as plain static fields rather than wrapping them in a new object, so the change stays a rename and every read and write keeps its current meaning and order.

Every use has to move together: ApiConfig itself, SplashActivity and the comment there, UpdateCheckHandler, UpdateChecker, MainActivity, MoreActivity and its comment, and MoreJobsTest. Because these are public statics, the test's @Before must reset all four under their new names. Otherwise a stale hasNewVersion or latestVersionCode could carry over between tests. The launch helper's wait condition becomes latestVersionCode > 0, which still means the version check has answered. Any other references in the project still need a search.